Every Robolectric test class that uses a MockWebServer repeats the same lifecycle code: start it in a setup method and shut it down in a teardown method. Some classes start it inside the test body instead. The repetition is easy to get wrong and clutters the tests. Server start and shutdown should happen consistently without hand-written code in each class.

Today SettingsTest keeps a private MockWebServer field. It calls server.start() at the top of setUp and server.shutdown() in an @After tearDown. The other test classes do the same, with small differences. ThumbnailPassTest starts the server inside the test method, and FeedParserTest and StartTest have setUp/tearDown methods that exist only to do this. MockWebServer is usable as a JUnit rule, so I make the field a public @Rule and drop the manual start and shutdown.

Making it a rule has one consequence. In JUnit 4, rules wrap the @Before and @After methods, so the server is already running when setUp executes. SettingsTest relies on this, because it calls server.url("/feed") while building the seed JSON. The field has to be public for the rule to be picked up.

The @After import goes away. @Before stays because setUp still cancels the job dispatcher, serves the feed and seeds config. Every sibling class needs the same edit. A test run should show that URLs resolve in setUp and that no port stays bound between tests.